The shopping cart screen does not build against the support, RxJava, RecyclerView and QMUI APIs the rest of the app uses. Its calls go to short method names that don't exist on those types. Its request parameters are typed differently from what the shared parameter factory returns. It also uses a disposal helper name that other screens don't use. The screen should compile and behave like the bank and express list screens. After the cart first loads, the order total and the "去付款" button should already match the loaded items, without waiting for a checkbox change.

Right now the cart activity is written against method names I can't match to anything real. These include `ContextCompat.s`, `getRecyclerView().a(...)`, `.a(...)` chained on the request observable, `adapter.C(sections)`, `adapter.Pd(adapterPos)`, `adapter.a(sections, false)`, and `.a(...)` on the QMUI dialog builder. It is unclear what these were meant to be, but from the arguments I can tell. A context plus a colour resource is `getColor`. A `DividerItemDecoration` handed to a RecyclerView is `addItemDecoration`. The chain on `postApi.postRequest` first transforms, then switches to `AndroidSchedulers.mainThread()`, then consumes with a success lambda and an error lambda. That is `map`, `observeOn`, `subscribe`. The dialog calls take a label and a listener, or a 0, a label, a 2 and a listener. That fits `addAction`.

The parameter map is the other break. The cart declares `ArrayMap<String, String>` from `ApiFactory.createCommonParams()`. The new bank and express list screens declare `ArrayMap<String, Object>` from the same factory, so that is probably its real return type. I'll follow that here in both `loadCartData` and `deleteItem`. The same screens wrap their subscriptions with `addDisposables`, not `addDisposable`. I'll switch to that so the base class method actually resolves. I still need a look at `BaseActivity` to confirm no single-argument `addDisposable` overload is meant instead.

Once the lambda is really a `map`, returning a bare `Collections.emptyList()` on the failure path gives the compiler nothing to unify with the non-empty branch. I'll make the fallback explicitly a list of `QMUISection<ShopCartAdapter.SectionHeader, ShopCartAdapter.SectionItem>`. The bank screen does the same with `Collections.<CommonModel>emptyList()`. Widening the map's type to `Object` would not do. The subscriber needs sections to hand to the adapter.

For the adapter, I'm reading the load call as `setData(sections)` and the delete call as `setData(sections, false)`. The position lookup becomes `getSectionItem(adapterPos)`. I should check that `ShopCartAdapter` or its QMUI base actually has these names and arities. I especially need to know what the `false` flag means on the two-argument form. The delete path already recomputes via `updateTotal()` after rebuilding sections. The load path doesn't. So after a fresh load, `tvOrderPrice` and the button text and colour stay at whatever `updateTotal` last produced until the user toggles a checkbox. I'll call `updateTotal()` right after `setData` in the non-empty branch. An empty result still only shows the "购物车还没有商品，快去逛逛吧" toast and doesn't touch the adapter.

Some things stay as they are. `deleteItem` returns early when the lookup yields null, so nothing is sent for a position with no item. The server message is toasted whether or not the delete succeeded. Errors go through `NetworkFactory.getErrorMessage(e)`. The uid and `cart_id` values now go into an `Object` map. Whatever their types are, they no longer have to be strings, which should be fine for the post call. Other screens in this change are being written with the same idioms. Any further call sites in this project using the unclear names will need the same treatment.

A test should load a cart with items pre-checked and assert that `tvOrderPrice` and the button's "去付款(n)" text reflect them immediately. It should check that the button is enabled with `main_red` when the count is above zero, and disabled with `main_gray` at zero. It should show that an empty or failed response leaves the adapter unchanged and shows the toast. Finally, it should delete a checked item, check that the total drops, and confirm that an invalid position sends no request.